Screens compare the request code of each response against bare numbers such as 10049 and 10045. Nothing says which backend call a number stands for, and a mistyped number fails silently. The same code, like 10104, appears in several screens. Each request code should have one named definition that every screen refers to. Then the handlers can be read and checked, and a code can be changed in one place.

In the data-info screen, onSuccess branches on the raw literal 10049 to parse DriverRates and fill the three rate fields. It branches on 10045 to parse DriverStats through gson and fill income, order count and score. Other screens do the same with 10060, 10084, 10086, 10104 and other codes. The numbers probably also appear where the presenters issue the requests. Those call sites still need a look so that both sides use one source. I'm putting named int constants in a shared ApiCodes class in the network package. Here 10049 becomes GET_DRIVER_ORDER_SCORE and 10045 becomes GET_DRIVER_HOME_PAGE.

The constants must be compile-time static finals. DefaultTripAddActivity uses one as a switch case label, and that only compiles if the value is a constant. Behaviour must not change, so every named value has to equal the literal it replaces. A small test that asserts each constant's numeric value would pin that down. The nearby comments still quote the raw numbers, which is tolerable for now. Parsing, including the gson round trip in the 10045 branch, stays as it is.